The live-literal holder for WriteReviewScreen, like its sibling holders across the app's UI packages, imports InternalComposeApi and ComposeCompilerApi without using them. This produces unused-import warnings that clutter build and lint output. The imports should be cleaned up without changing any literal behaviour.

This holder declares the live-literal accessors for the bottom sheet, rating and box sizes of WriteReviewScreen. Its imports cover State, LiveLiteralFileInfo, LiveLiteralInfo, isLiveLiteralsEnabled and liveLiteral. They also pull in InternalComposeApi and ComposeCompilerApi, which this file probably never references. The same pair of stray imports sits in many sibling holders, sometimes in a different order, so I am fixing them together rather than one by one.

The fix is to drop the imports, not to add annotations that would make them look used. The rule has to be applied per file. Some siblings carry @OptIn(InternalComposeApi::class), so they keep that import and lose only ComposeCompilerApi. For this file I remove both, but first I still need to check that the body has no OptIn or other annotation naming either type. Otherwise compilation would break. Nothing at runtime changes. The check is that the project compiles and that these unused-import warnings are gone.